Several shared helpers that the user details dashboard module depends on have new names: the date picker dialog and its listener (formerly DateSelectionDialog and DateSelectionListener), the stored user profile class (formerly UserProfile), the "input does not match pattern" check (formerly isNotMatching) and the "today's date" helper (formerly getCurrentDate). This view still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same email validation, the same prefilled name, the date picker opening on the entered birth date or today, and the same birth-date checks.

Right now UserDetailsView imports DateSelectionDialog, DateSelectionListener and UserProfile. When the module is set up, it builds a UserProfile, loads it from the context, and puts the name into a name field that cannot be edited. validateEmail passes the field's text and a fixed email regex to InputUtils.isNotMatching and throws InvalidInputException with the localized INVALID_EMAIL message when it gets a match failure. showDatePicker creates a DateSelectionDialog. It sets the dialog's date to the entered date of birth if there is one, otherwise to DateUtils3.getCurrentDate(), and attaches an anonymous DateSelectionListener whose onDateSelected hands off to validateBirthDate. That method takes the dialog as a DateSelectionDialog parameter.

The shared classes and methods have been renamed elsewhere, so every one of these references is now stale. The fix is a mechanical substitution. DateSelectionDialog becomes DateDialog and DateSelectionListener becomes DateDialogListener. UserProfile becomes ProfileDto. isNotMatching becomes doesNotMatch and getCurrentDate becomes today. The validateBirthDate parameter type changes to match. I could leave deprecated aliases under the old names in the shared package. That would only prolong having two names for one thing, though, and the rest of the codebase is already moving to the new ones, so I'm updating the call sites directly. The local variable names (userProfile, datePickerDialog, dateSelectionListener) can stay as they are, since they still read correctly.

The main risk in a rename like this is that the semantics shift quietly, so I want to confirm a few things. doesNotMatch has to keep the same polarity as isNotMatching: it should return true when the text fails the regex. If it were inverted, valid emails would be rejected and invalid ones accepted. today() has to return a string in the format DateDialog.setDate(String) expects, the same as getCurrentDate did. Otherwise the picker might open on the wrong day or fail to parse. ProfileDto needs a no-arg constructor, load(Context) and getName(), and DateDialogListener still needs onDateSelected(String) so the @Override compiles. The regex itself, the INVALID_EMAIL key, the strict dayMonthYearFormat parsing and the yearsBetween age calculation all stay untouched.

Because validateBirthDate is public and its parameter type is changing, any other callers need to pass a DateDialog too. I should search for them, though it is probably only called from the listener in this file. The imports also need tidying so the old names disappear entirely. The duplicate StringUtils import two lines above the ProfileDto line is a separate matter, and I'm leaving it as it is.

Tests should pin down that validateEmail still accepts an ordinary address and throws for one without an "@" or without a domain suffix of at least two characters. showDatePicker should open on the entered date of birth when one exists and on today's date otherwise. Choosing a date should still go through validateBirthDate with the same age calculation. Loading the profile should still fill in the stored name and keep the name field non-editable.